On the main screen, the first tap on the Super Gyro card should show a dialog that explains what Super Gyro does, with a button that closes it and opens Super Gyro. The about/navigation button should keep showing its bottom dialog. Today both dialogs are opened through library internals and unclearly named fields, which is fragile and hard to read. The buy button calls a billing method whose name says nothing. The wanted outcome is the same on-screen behaviour using the standard way of showing dialogs, and a buy button that clearly starts the pro purchase.

Right now, case 7 of the click listener handles the first run. When the "run_first" flag applies, it writes false to the prefs and builds a FirstRunDialog. It then sets two fields with unclear names, x0 and y0, to false and true. Next it creates a BackStackRecord by hand, adds the fragment with op 1 under the tag "base_bottom_dialog" with no container view, and calls commitInternal(false), which throws if the state is already saved. Case 8 repeats the same sequence for NavDialog. This reaches into fragment internals only to reproduce what DialogFragment.show(manager, tag) already does: it marks the dialog as shown by us and not dismissed, adds it without a container, and commits with the same behaviour when the state is saved. I will call show in both places and drop the BackStackRecord import.

For the first-run case, the dialog becomes SgDialog, a BaseDialog subclass. It inflates R.layout.sg_dialog, and its button gets a ButtonClickListener with action 5, which should close it and open SG. The pref write and the "base_bottom_dialog" tag stay the same, so anything that looks up the dialog by tag still finds it. Case 9 currently calls billingClient.b(), a name that says nothing. It should call startPurchase on the billing manager instead. I still need to check that the activity's billingClient field now holds that manager and is connected by the time the button can be tapped.

A test should cover three things. First, the first tap with the flag set stores false and shows the dialog under "base_bottom_dialog", and a later tap starts SG directly. Second, case 8 shows NavDialog under the same tag. Third, calling either one after onSaveInstanceState still throws, as it does now.